The youth mode password screen pulls its shared helpers in under one-letter names whose meaning is unclear. The helper packages now give these functions descriptive names, and other screens are moving to them. This screen should build against the renamed helpers, and its keyboard dismissal should be readable, with no change in behaviour.

Today the activity imports `a` from the settings package, `b` and `m` from utils, and another `b` from util. After the fourth digit is typed, the watcher fills `pwdDigit4`, selects the button and then calls `a(binding.pwdBinding.edPwd)`, which probably hides the soft keyboard. These are the only hints to what the helpers do. The helpers now exist as `onClick`, `startActivity` and `showToast` in the same packages, and the keyboard helper has a descriptive name too. For the three widely used helpers, I import the real names with `as b` and `as m`. That keeps every call site in the rest of the file as it is. The keyboard call happens only once, so there I use the real name as an extension on the EditText. I still need to confirm it is declared as an extension on a View or EditText and not as a plain function.

Two imports share the alias `b`, so Kotlin has to tell them apart by receiver. Presumably one is on a View with a lambda and the other on a String, and I should check that each call still resolves to the intended one. A test should check that four digits fill all boxes, select the button and hide the keyboard, that deleting digits empties the later boxes, and that toasts and navigation still fire.